On the share-app screen, tapping the share button with no user signed in makes the app crash, because the code reads the current user's id and e-mail anyway. Instead, a signed-out user should be sent to the sign-in screen so they can log in and come back to sharing.

In the share button's click handler, ShareAppActivity collects the three e-mail fields into sharingEmails. It then calls UserHelper.addUserSharringEmail with getCurrentUser().getUid() and getCurrentUser().getEmail(). After that it shows shareOk and tags the device in OneSignal. Nothing checks getCurrentUser() first, so when it returns null the dereference throws and the activity dies. Signing in is needed here because the stored e-mails are keyed by the user's uid.

I'll check for a null current user just before that call. In that case I start SinginActivity with an "origin" extra set to "shareApp" and pass redirectToHome under "onesignal", so the sign-in flow knows where the user came from. Then I return, so no e-mails are saved, shareOk stays hidden, and no OneSignal tag is sent. I could disable the button or show a toast instead, but redirecting lets the user actually finish the share.

SinginActivity's handling of the "origin" value "shareApp" still needs a look, to confirm it sends the user back to sharing.

A test should confirm two things. With no user, the click launches SinginActivity with those extras and never calls UserHelper. With a signed-in user, the existing flow is unchanged.